In the Pages class, the variables and parameters that carry avatar data are named avatarURL and botAvatarURL. They are JSONObjects read from the response under JSONField.AVATAR and JSONField.BOT_AVATAR, not URL strings. The names mislead anyone reading or extending the message-parsing path and invite wrong assumptions, such as treating them as strings or as links. The names should show that these are JSON avatar objects, matching the j-prefix style already used for jObject. Behaviour must not change.

Right now the response-handling method calls optJSONObject for JSONField.AVATAR and JSONField.BOT_AVATAR and stores the results in locals named avatarURL and botAvatarURL. It derives hasAvatar from whether the first is non-null, then passes both to the private update method, whose parameters use the same names. Inside update, each message is built with new Message(object, avatarURL, botAvatarURL). The values are whole JSON objects at every step, so "URL" describes what they are wrongly. The surrounding code already marks JSONObject values with a j prefix, as jObject shows, so jAvatar and jBotAvatar fit that convention.

I'll rename only within these two places: the update signature and its one use, and the locals in the caller along with the hasAvatar check and the update call. I'm deliberately not reshaping the data. I won't pull a URL string out early or change what Message receives, because that would alter behaviour and reach into Message's constructor. This is purely about naming. Since update is private and the parameter names are not part of any external contract, no other file should need to change. I should still grep for any remaining avatarURL references in this class so the naming ends up consistent.

There is nothing new to test beyond confirming behaviour is unchanged. hasAvatar must still be true exactly when the avatar object is present. A message built from a response with and without an avatar, and with a bot avatar, should produce the same Message state as before. Existing parsing tests, if any, should pass untouched.